The help-posting screen (Help_FaBu) has several rough edges. If the system destroys the activity while the camera is open, the photo the user just took is lost when they come back, because the target file is forgotten. When publishing fails, whether from a network error, a non-success reply or an unparseable response, the progress dialog can stay on screen and the user gets no feedback. Picking an image from the gallery can crash when the media query returns nothing usable. Photos should survive recreation, failures should dismiss the dialog and say "发布失败", and image picking should not crash.

Right now mCurrentPhotoFile lives only as a field. Launching the camera often pushes our activity into the background, and on low-memory devices it gets recreated, so when the result arrives the field is null and the captured photo cannot be found. The fix is to write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries that key. I store the path as a String, not the File object, because a string is the simplest thing to put in a Bundle. I restore it after initView so the order of the existing setup is unchanged.

In the publish request, onFailure only logs "请求失败", so the progress fragment stays open indefinitely. The success callback calls fragment.dismiss() in its normal path, but a reply whose status isn't the success case only reaches the trailing dismiss and shows no message, and a JSONException just prints a stack trace, skipping the trailing dismiss. I'll dismiss and toast "发布失败" in onFailure and in the catch block, and add an else branch that toasts the same message. Calling dismiss more than once in the success path already happens today, so I keep that pattern rather than restructuring it.

The path lookup from a content URI calls getColumnIndexOrThrow and reads the cursor without checking it. managedQuery can return null, the cursor can be empty, and some providers don't expose MediaStore.Images.Media.DATA, each of which crashes. I'll guard on cursor != null and moveToFirst(), use getColumnIndex, and only read when the index is non-negative, leaving path as it was otherwise. Callers then need to tolerate that value; that still needs a look. Tests should cover recreation during capture, each failure branch hiding the dialog, and a gallery URI without a DATA column.